MediaUtils reads a video's duration, size and rotation through Android's MediaMetadataRetriever. Under Robolectric that retriever reads no file, so the tests have to run ffprobe themselves and register its results with the shadow retriever. The code under test therefore never reads a real clip; the tests only check how it uses whatever we feed it. I want these values read from the file itself, with the same ffmpeg tooling we already use on clips. Then the tests exercise real parsing of real files, and a video that is not there still reports a duration of zero.

Today the test helper `clip(rotate)` builds a 1 s 64x48 clip with `FFmpegUtils.execute` and tags it with a rotation. It then runs ffprobe in a separate process and parses the width, height, side-data rotation and format duration. It pushes those values into `ShadowMediaMetadataRetriever.addMetadata` under the `METADATA_KEY_*` constants, turning the duration into milliseconds along the way. The unreadable-video test works the same way: it registers an `IllegalArgumentException` with the shadow for a file that holds text. Everything MediaUtils "reads" comes from the test, so any bug in how we pull rotation or duration out of a real container stays hidden.

The cause is the Android retriever. Robolectric cannot decode through it, so I plan to move MediaUtils off it and onto the ffmpeg side we already ship. That is probably ffprobe-style output through the FFmpegUtils layer, though I still need to check how that layer exposes stream info. I considered keeping the retriever and only making the test shadow smarter, but the test would still fake the very thing we want to check. Reading through ffmpeg gives one code path on the device and in tests.

Once the production code reads the file itself, `clip` only needs to produce the file. The ffprobe process, the shadow registration, the `ShadowMediaMetadataRetriever`, `DataSource` and `METADATA_KEY_*` imports, and the comment about the retriever reading no file all go away. A few edge cases need care. Rotation may live only in stream side data, and a missing value should mean 0. Duration arrives in seconds as a decimal and has to become whole milliseconds, as the test helper did. The tests pass 90-style rotations, and for those the reported size should be swapped. A file that does not exist must give a duration of 0 and not throw. I am replacing the garbage-text test with `aMissingVideoHasNoDuration`, which uses a path under the temp dir that is never created. Whether text posing as an mp4 still gives 0 depends on how ffmpeg reports failure, and I should check that before dropping the case. Every caller of the old retriever-based helpers also needs a look.

The tests should pin down three things: the duration of the generated 1 s clip, the size for unrotated and rotated clips, and the 0L result for a missing file. All of these now come from reading the actual files.